In the trade query's confirmations tab, a 1000-yuan purchase of 900004 at a NAV of 2.3170 shows a confirmed volume of 431.59 shares. That figure ignores the 1.50 fee. The confirmed volume should be the shares the purchase actually added to the holdings book, so the two views agree.

The confirm record's volume today comes out as the gross amount divided by the NAV: 1000 / 2.3170 gives 431.59. The purchase itself probably books shares net of the fee, (1000 − 1.50) / 2.3170, which is 430.94. So the query page and the holdings disagree for the same order. I would rather have the confirmation take its volume from the same computation, or the same stored figure, that fills the book than add a second fee deduction on the query side. Two separate formulas can drift apart again on rounding or on a changed fee. Whichever the fix turns out to be, the book's own share figure for 900004 still needs checking to confirm it really is net of the fee.

For the test I want to pin down two things. The first is the literal 430.94, so a regression back to the gross figure is caught. The second is equality with session.book().shares("900004").toPlainString(), so the two views stay tied together. That comparison only passes if the book's BigDecimal carries a two-decimal scale, matching what getCfmVol returns. I need to watch the rounding mode and scale there. A fee of zero should reduce cleanly to amount divided by NAV.